The view model behind the typing quiz is called `QuizViewModel2`, a name that says nothing about what it does and reads like a leftover duplicate. It should be renamed so the name makes clear it drives the typing quiz. Readers of the screens, step actions, skip and answer logic, and the instrumentation test can then tell at a glance which quiz state they are dealing with.

Today `QuizViewModel2` holds the typing quiz state: the timer, cursor, answer positions, wrong count and input lock. It also exposes static helpers such as `advanceQuestion` and `finishQuiz`. Its only consumers are typing-quiz pieces: `ActivityQuizTypingCompose`, `renderFinishScreen`, `QuizStepAction`, `SkipQuestion`, `AnswerEvaluator`, `QuizLoadSuspendLambda`, the finish action, and the character dispatch case that calls `onCharTyped`. So I'm renaming it to `TypingQuizViewModel` in `app.quiz.ui`. It stays in the same package so imports change only by name, and no class is split or moved. Behaviour is untouched.

The rename touches every import, cast, field, constructor parameter and static call site, in both Kotlin and Java. The test in `ActivityQuizTypingComposeTest` obtains the model through `ViewModelProvider` by class. It must ask for `TypingQuizViewModel`, or the test would not compile. After the rename, that test should still find the running timer and the same model the activity uses. Any leftover reference to the old name would fail the build, so the compile acts as the check.